When the new-book notification screen is closed, the app only goes back one step. If opening that book led to another screen first, the user lands there instead of in the library, where the new book now appears. Closing should return to the library.

Right now the NewBookNotification composable passes a close callback that just calls navController.popBackStack(). That removes only the top entry. If the notification screen was pushed on top of the book whose opening brought it, closing drops the user back onto that book. But the new book lives in the library, so that is where the user expects to end up.

My plan is to pop back to LibraryRoute.route with inclusive set to false, so the library screen stays and everything above it goes. popBackStack returns false when that route isn't on the back stack. That can probably happen when the screen is reached some other way, for example from a notification deep link. In that case I fall back to a plain single pop so closing still does something. I'll leave a short comment explaining why closing skips past the book. A test should check that closing from library → book → notification lands on the library, and that closing still pops when the library isn't on the stack.